The category-picker and filter screens are launched and handled with the bare request codes 256 and 1024. These are repeated in MainActivity and several fragments, so a launch site and its result handler can drift apart without anyone noticing. Each code should have one shared, named definition that every launch site and result handler refers to, with no change in behaviour.

MainActivity's onActivityResult branches on requestCode. On 256 it reads "fromScreen" and "channel" from the result and opens the picked category in a new fragment. On 1024 it passes the result to navigator.currentFragment(). Both codes come from elsewhere: PreconfiguredFragment and PreconfiguredGridListFragment start the category list with 256, and FilteredListFragment starts the filter screen on the host activity with 1024, then checks for 1024 again in its own onActivityResult. Nothing links these literals, so changing one side without the other would quietly drop results.

I'll put a constant on each launched activity, REQUEST_CATEGORY on CategoryListActivity and REQUEST_FILTER on FilterActivity. That way the code sits with the screen that returns the result, not in some unrelated constants holder, and every sender and receiver refers to the same symbol. The values stay 256 and 1024 so existing behaviour is kept. MainActivity needs imports for both activities, and the two preconfigured fragments each need an import for CategoryListActivity. A test should check that picking a category still opens the fragment and that a filter result still reaches FilteredListFragment and updates viewModel.currentFilter.